The JImageAreas test carries its own helpers for simulating a mouse drag and for picking a file through the "Open..." chooser. A new JMapTool test needs the same drags and file picking, and it also needs a drag that can open a modal dialog and wait there. Copying the helpers into every GUI test would multiply fragile timing code. The test's empty event-thread round trip also appears wherever a test must wait for Swing to finish. The drag, file-choosing and waiting behaviour should live once in the shared GUI test support. The JImageAreas test should keep its present assertions while using that shared behaviour.

Right now JImageAreasTest has a public static drag that runs, on the EDT through Gui.onEdt, a press, a drag and a release as MouseEvents with BUTTON1_DOWN_MASK. It has a private open that uses Gui.start to click "Open...", finds the JFileChooser, then sets the file and approves it. assertShares begins by posting an empty Runnable through Gui.onEdt so the event thread catches up before the labels are read. None of this is specific to the image-areas window. The JMapTool test I am writing needs all three, plus one more case: a first drawn shape opens a modal dialog that asks for the HTML window. That drag cannot go through onEdt, because onEdt would block until the dialog closed.

So I am moving these pieces into Gui. settle() becomes the named form of the empty onEdt round trip. Gui.click calls settle() after the doClick, so code waiting after a modal dialog closes sees the rest of the action that opened it. drag(c, x1, y1, x2, y2) runs onEdt(dragging(...)), and dragging returns the same three-step Runnable. A test can then hand that Runnable to SwingUtilities.invokeLater when the drag opens a dialog. choose(button, file) takes the button rather than a caption. It clicks with invokeLater, so the modal chooser does not block the test thread, then finds the chooser, approves the file and settles. Taking the AbstractButton lets the test look it up once and reuse it for the second image. It also avoids repeating the Gui.start wrapper with its checked-exception juggling.

I considered leaving open in the test and only sharing drag. But the JMapTool test opens through its own openImage on the EDT, and choose is the general piece, so it belongs in Gui too. Keeping drag as a thin wrapper over dragging means there is one copy of the event sequence, not two.

Some edge cases change with this. Gui.find walks every child, so a hidden child such as a card not shown could match before the visible one. I am making find skip invisible containers. I should check that no current caller relies on finding a hidden component. disposeAll can also throw when a JASWizard is disposed a second time by its owner, so I am catching the RuntimeException there and hiding the window instead. The click-without-move cases in the DrawOnLabel test, such as Gui.drag(label, 5, 5, 5, 5) drawing nothing, still dispatch all three events, so their behaviour stays as before.

In JImageAreasTest the changes are mechanical. The InputEvent, MouseEvent and JFileChooser imports go, and AbstractButton comes in. Every drag call becomes Gui.drag. assertShares calls Gui.settle(). The two open calls become Gui.choose with the "Open..." button found via Gui.find(AbstractButton.class, "Open..."). All of the test's assertions and coordinates stay unchanged.

For testing, the existing expectations carry over. The shares must come out 0.25, 0.25, 0, 0.5 after the two rectangles and stay so after the move. After the delete they must be 0, 0.25, 0, 0.75, and 0, 1, 0, 0 after choosing the small image. The listener test must still see the same event counts and bounding boxes. The new JMapTool test pins the dragging-plus-dialog path: a first shape, answered through the combo box and "OK", must produce the expected MAP/AREA text.